Event broadcasts across the app go through EventProxy.notifyEvent with bare integer IDs such as 6, 12, 20 and 25. This makes it hard to tell what each event means or to find every sender and listener of one event. Events should be referenced by readable, shared names instead.

Right now, when the token turns out to be invalid and the request is not offline, HttpRequestTask calls EventProxy.notifyEvent(6) before UserToken.reset() and the re-login prompt. Other senders follow the same habit: 1 for location, 3 and 4 for post replies and tips, 12 for the skill countdown, 20 for diamond changes, 25 for friend invites. Nothing ties a number to its meaning, so a listener could easily compare against the wrong one. I'll name each ID once in the shared IEventConstant in application.base and have every caller use those names, here EVENT_TOKEN_INVALID. Scattering private constants through each class would bring the duplication back, and an enum would mean changing EventProxy's signature.

Each name must keep exactly the integer value it replaces, because listeners elsewhere may still compare raw numbers. Those should probably be moved to the names as well, which still needs checking. The order of notify, reset and the invalid-token handling here stays the same. A test should confirm that an invalid token still sends the same event value before the token is cleared.